After a forum thread is submitted, the poster's screen never learns the result. The success or failure outcome goes out as a "favorite" callback, so the page waiting on the release result gets nothing back. Posting a thread should report its own outcome to whatever listens for thread release.

This task sends the thread to the server and logs the response body. It then returns a CallbackTask tagged with HealthForumService2.FavoriteCallback.class, on all three paths: an OK status code, a non-OK response (parsed through ErrorUtils.parseErrorCode), and an exception, which maps to ResultCode.SERVER_ERROR. The callback class probably decides which listener interface gets the result. A thread-release result tagged as a favorite result then goes to the wrong kind of listener, or to none. This is probably a copy-paste leftover from the favorite task. The fix is to swap in HealthForumService2.ThreadReleaseCallback.class on all three returns and leave the result codes and args[0] as they are.

ThreadReleaseCallback has to exist in HealthForumService2 and match the signature the dispatcher expects. That still needs a look, as do any UI listeners that should implement it. One thing stays untouched: the logging line dereferences response.body before the null check. A test should submit a thread and check that a release listener gets OK. It should also check that error and exception paths reach that same listener with the mapped code.